The OTP verification flow on the login screen uses a mix of one-off helpers that all do almost the same thing. There are static wrappers for unwrapping and scheduling API calls, and several separately named consumer classes for success and error callbacks, one of them borrowed from the home screen package. The same flow is written differently in the resend-OTP, request-OTP and referral code paths, which makes it hard to follow and to change safely. Verify-OTP should follow the same shared style as those paths. Its behaviour must not change: the FCM token push, the analytics events, the certificate-pinning handling and lifecycle disposal.

Right now `verifyOtp2` builds its request by passing the `verifyOtp` call through `ApiCallExtensions.wrap` and then `LifecycleUtils.schedule`. It subscribes a `ConsumerSingleObserver` made of a typed `SuccessConsumer(1)` and a typed `ErrorConsumer(1)`, then ties the observer to the activity with `LifecycleUtils.bind`. Inside the success branch the FCM token push does the same wrap/schedule dance. Its error side goes to `HomeClickConsumer(1, IgnoreErrorHandler)`, a class from `home.ui` that has no reason to be a dependency of the login presenter. Its success side already uses `ActionConsumer(0, FcmTokenPushedHandler)`, so the file mixes both styles within a few lines.

The resend-OTP and request-OTP actions already chain `unwrapResponse().observeOnMain()` directly on the API call. They are also moving their remaining bespoke consumers to `ActionConsumer`, and the referral activity is dropping `RxUtils`/`ApiCallExtensions` in the same way. The presenter should match that: the extension chain for both calls, `ActionConsumer` for all four callbacks, and `withLifecycle(lifecycleOwner, observer)` in place of `LifecycleUtils.bind`. I could have kept thin typed wrappers around `ActionConsumer`, but that would just recreate the zoo under new names.

The cost is typing. `ActionConsumer` hands its lambda an untyped value, so I cast it to `LoginVerifyOtpData` in the success branch and to `Throwable` in the error branch. The error cast cannot fail, because the observer's error path always delivers a throwable. The success cast holds only if `unwrapResponse` yields the same payload type that `wrap` did, and I need to confirm that. I also need to check that `unwrapResponse` is the right replacement for `wrap`. The referral path uses `unwrapRetrofitResponse` as the counterpart of `handleResponse`, so the two unwrappers probably differ in how they treat non-success responses. Picking the wrong one would quietly change which failures reach the error consumer.

Similarly, I need to check that `observeOnMain` covers everything `LifecycleUtils.schedule` did. If `schedule` also moved the subscription onto a background scheduler, dropping it would change which thread the request runs on. I keep the integer first argument of each consumer as it was (1 for the outer consumers, 0 and 1 for the token push), since what that number selects is unclear and changing it is out of scope.

Nothing in the flow itself should move. The token-pushed flag is still cleared before the push and only `FcmTokenPushedHandler` sets it back. Push errors are still swallowed by `IgnoreErrorHandler`. The certificate-pinning message check and the `sign_up_via_phone_number_non_success` event stay where they are. The now-unused imports (`ErrorConsumer`, `SuccessConsumer`, `ApiCallExtensions`, `LifecycleUtils`, `HomeClickConsumer`) go away. The other call sites named above change alongside this one, and further files probably need the same treatment.

A test should pin down the success path with a `LoginVerifyOtpData`: the flag is written false before the token request, and the handler runs on success. A failing token push must not break login. The error path should still log the non-success analytics event, and a pinning-failure message should take the exit branch. Disposing the lifecycle owner should stop callbacks from reaching the view.